Mini-program protocol methods such as sendGift still take callbacks typed as the nested NetworkCallbacks.RequestCallback. Callers that have moved to the standalone RequestCallback type cannot pass their callbacks straight in. The methods should accept that type so callers use one callback type throughout.

Today GiftSendProtocol.sendGift takes a NetworkCallbacks.RequestCallback. The related protocols do the same. SensitiveDetectProtocol, GiftDetailProtocol and CheckAuthProtocol take that type too. AccreditProtocol takes NetworkCallbacks.RequestCallback2. The callback type is moving to RequestCallback in the network.callback package, so in this file I swap the import and change the parameter type of sendGift. The body stays as it is, and the callback is handed on to the MpBaseProtocol request helper as before. That helper probably has to accept the new type, and I still need to check it.

The other signatures move the same way. Generic forms such as RequestCallback<MPGiftDetailEntity> keep their type argument, except in MoreDynamicsProtocol, where NetworkCallbacks.NetworkCallback<MoreDynamicsEntity> becomes a raw RequestCallback. Where a caller's callback may be raw and the HTTP layer needs the entity type named to parse the answer, as in DynamicLikeApi and MoreDynamicsProtocol, I wrap it in a typed NetworkCallbacks callback. That wrapper forwards onSuccess, onFail and onNetworkError. Here the callback is raw both before and after, so no wrapper is needed. A test should check that sendGift still posts toId and its other params and that the caller's callback gets success, failure and network-error results.